In MediaSequencePlayer, two names mislead. The field holding the TextOverlayFilter is called `filterChain`, but it is a single text/font overlay, not a chain of filters. The public `flush()` method only drops the background audio. Callers should be able to tell what each one does from its name.

Today `filterChain` is a TextOverlayFilter. `setFonts` hands fonts to it, and the listener calls `renderFonts` on it to draw text into a frame that becomes the renderer's overlay. So it is the subtitle/text layer, and the name `filterChain` is easily confused with the real video filters added through `addFilter`. I'm renaming it `subtitles`. Separately, `flush()` only calls `clearAudio()` on the engine's audio mixer. "flush" suggests clearing all pending playback state, so I'm renaming it `clearAudio` to match what it does and what its doc comment already says.

Both members are used from other classes. SequenceListener reads `player.filterChain`, and the sequence player activity calls `player.flush()`, so both need updating. I should also search the project for any other callers, probably including subclasses of the activity. Behaviour stays the same, so the main check is that it still compiles. A quick test that subtitles still render and that background audio is cleared before the audio tracks are added would confirm nothing regressed.